Several branches of the switch in BackdropLambda use local variable names that mislead the reader. The throwable in the dispose-on-error cases is called stopScope or decode, even though it is just the failure cause. In the drag case, the sign multiplier is named positionChange while the real offset is positionChange2. In the default case, the pending-delta holder and its value are both called ranger. Please rename these locals so each name says what the value is. Behaviour must not change. The goal is that the next person reading or debugging this dispatch is not misled.

In cases 8, 11 and 12, the code casts obj to Throwable and never uses the result again. The existing comment says the cast exists only so obj must be a Throwable or null. The locals are named stopScope in two cases and decode in the other, and both names suggest a role the value does not play. Naming all three cause is consistent and honest. I am keeping the cast rather than dropping it, because removing it would change what happens when obj has the wrong type.

Case 13 is the confusing one. positionChange holds the result of drag.b ? -1.0f : 1.0f, which is a sign. positionChange2 holds the result of u0.b_2.a on the pointer, using 0.0f and either 1 or 2 depending on whether the orientation is horizontal. That value is then scaled by the sign via u0.b_2.f. I am renaming the first to sign and the second to positionChange. The call becomes u0.b_2.f(positionChange, sign) with the same argument order as before: the offset first, the multiplier second. I need to be careful here, because swapping the names could easily swap the arguments by accident. The comment above the branch already describes the sign behaviour and can stay as it is.

In the default case, ranger (a q1_2) becomes holder and ranger2 becomes pending. The comment refers to ranger.e, so it has to change to holder.e to stay accurate. The order is unchanged: read e, set it to 0, and only then call arg2 with the delta. That ordering is what the comment relies on for reentrancy.

These are local renames, so nothing outside this method should be affected. For tests, case 13 should check that the result uses the right axis for horizontal and vertical orientation and is negated when drag.b is set. The default case should check that the delivered delta equals the prior e, and that e reads 0 during the callback.